During a multiple capture in checkers, only the piece that just jumped should be allowed to keep capturing. Today, after a jump that must continue, another of the player's pieces that can also capture may be offered or accepted instead. The game should restrict the legal moves to the jumping piece until its capture sequence ends.

Right now getLegalMoves() asks for all moves of the current player's colour. After a jump that does not crown, performMove sets rules.setForcedMultiJump when rules.canMakeMultiJump holds, and returns MUST_JUMP. But nothing remembers which piece made the jump, so any other piece of that colour that has a capture is still listed. The move check also goes through rules.isLegalMove for the colour, so such a move would be accepted. I want to keep the destination of a jump that must continue in a field, cleared to null otherwise. While it is set, getLegalMoves returns getLegalMovesFrom for that square only. performMove should then check against getLegalMoves() rather than the rules, so the list and the check agree. The copy method must carry the field over, or copied games used for search would lose the restriction.

For the test, I am extending the existing MUST_JUMP case. I am adding a red man on (6,2) with a black man on (5,3), so that once (4,4) is taken that man could capture backwards too. The opening list must still be only the jump from (5,5) to (3,3). After that jump returns MUST_JUMP, the next legal moves must come only from (3,3). I am renaming the test to say so.